On walkthrough page 2, tapping a user and sentence only takes effect when no job config exists yet. If one is already there, such as the step-1 default, the clicked choices are silently dropped. The selected values should always be stored in the config, creating it if needed.

Right now `initJobConfig` wraps everything inside `if (this.resJobConfig == null)`. It builds a fresh `SentenceConfig` there, and the code that writes the clicked strings, ending with `config.setNameFa(sentence)`, also sits inside that branch. So when page 1 has already set a default config, nothing from the page-2 click is written. The doc comment even says the existing config is "left unchanged". That describes the bug, not a goal.

My fix is to close the null check right after creating the config, so the population code always runs against `resJobConfig`. I won't replace the config outright on every click, because that would throw away anything the step-1 default set that page 2 doesn't touch. The uninitialized-property check stays as a harmless guard. I'll also update the comment.

A test should start with a non-null default config, call the handler, and check that `nameFa` equals the clicked sentence and that the user is stored. It should also cover the null case.